The fragments and dialogs no longer compile against the reworked base classes. They still override hook names those classes no longer declare, import ItemData and BaseFragment2 from old locations, and mark view-cache helpers with @Override when nothing overrides them. They need to build again without any change in screen behaviour.

OrganizationInfoFragment extends BaseFragment2 and overrides getNavigationIconRes and getLayoutResId. It also marks findViewCached with @Override and imports ItemData from app.auth.session.item. The base class now probably exposes getNavigationIcon and getLayoutId instead. ItemData appears to live in app.ui.item now, and nothing up the hierarchy seems to declare findViewCached anymore. Each of these is a compile error. I'll rename the two hooks, update the import, and drop the stray @Override. I'll keep findViewCached as a plain public method because the fragment still uses it. The return values stay the same: the ic_nav_back drawable and the organization info layout.

I could have added shim methods with the old names to the base class. I'm not doing that, because it would leave two names for one hook. The sibling fragments and dialogs need the same renames and import fixes, including getTitleRes, hasBackButton and getIconRes where they appear. Compiling is the main check here. A light test should confirm that each screen still returns the same layout and navigation icon, and that findViewCached still returns null when there is no root view.